The shop-listing screen for local city services keeps its CreateShopListPresenter in a field called circleCityLifePresenter. The name points to a different feature, so anyone reading the sort handlers or the category-change path assumes the wrong presenter is in play. The field should be named after what it holds. The matching field in the home common listing screen has the same problem and should get the same name, so the two screens read alike. Behaviour must not change.

In LocalCityActivity, getInitData creates a CreateShopListPresenter with a new LocalCityCall and stores it in circleCityLifePresenter. Every later request reuses that field: the distance sort (order 2), the count sort (order 3), and the category switch, which resets pageNo to 1 and lists with order 1. The name suggests a circle or city-life presenter, yet the type is CreateShopListPresenter. That mismatch is the whole problem. It matters most in the category-change path, where a comment explains which presenter the request goes through.

I will rename the field to createShopListPresenter, the type name in lower camel case. This is the most direct way to say what the field holds. A name tied to the screen, like localCityPresenter, would not carry over to HomeCommonActivity, which declares the same field type with the same misleading name. Using one name in both activities keeps them consistent. HomeCommonActivity also has a comment saying onClick reuses the presenter and that only initData creates it. That comment names the field, so it has to change with the code or it goes stale. While in that file I will also rename the local intentd to storeIntent, since it is a similarly unclear name.

Nothing about behaviour changes. The same arguments go to request, and order is still assigned inline. The presenter is still created only in getInitData or initData. Because it is a private field, the compiler will catch any use I miss, and I should also search comments for the old name. There is nothing new for a test to pin down beyond the build compiling and the existing sort and category flows still returning results as before.